In the IMA ad handling of ImaPlayer, the raw pod index read from the ad event is stored in a local called tipoAd, the same name as the ad-type field it is then mapped into. The two values differ, so the code reads as if it assigned tipoAd directly. The local should be named for what it holds, with the mapping unchanged, so the code is easier to follow and harder to break.

Right now the code reads getPodIndex() from the ad's pod info into a local int named tipoAd, then branches on it. -1 sets tipoAd 2 (postroll), 0 sets tipoAd 0 (preroll), and any other value falls to the midroll branch. Per the comment above it, that branch gives 1. So the local and the value passed to setTipoAd share a name but hold different things. A pod index of 3 sits in a variable called tipoAd while the real tipoAd becomes 1. That mismatch invites someone to pass the local straight to setTipoAd.

I'll rename the local to podIndex and update its two comparisons. Behavior stays the same: the conditions, the values passed to setTipoAd, and the existing comments are all kept. This is purely a name change, so no new test is strictly needed. If there is a test around this mapping, it should check that -1, 0 and a midroll index such as 3 produce tipoAd 2, 0 and 1.